The home advertisement screen should open for every signed-in role without crashing. Its bilty rates section and its "see all" controls for bilty and procurement rates need to be live, so the home screen stays up and these rate sections can show data and respond to taps.

In the view-binding block of HomeAdertisementFragment, findViewById is called for the retry, banners and general-news "see all" layouts and for fragment_advertisement_procurement_rate_grid_view. Four views are never bound: relative_layout_see_all_bilty, button_procurement_rates_see_all, cardView_bilty_rate and fragment_advertisement_bilty_rate_grid_view. If other code in the fragment uses these fields, for example to fill the bilty grid, toggle the card's visibility or attach click listeners, it probably dereferences null. That would crash any home screen that hosts this fragment. I still need to confirm where each field is used.

The fix is to bind each one next to its siblings, with the type the layout declares: RelativeLayout, TextView, LinearLayout and HeaderGridView. The cast types and IDs must match the layout XML. A cast mismatch would only swap one crash for another, so I'll check the layout file. A launcher test should go through the splash screen for each stored role, confirm the expected home activity starts, and check that the screen is not finishing shortly after launch.